The item_measurement layout's binding is moving to the measure module's databinding package. The core data binder mapper still builds the old core item binding. It also lacks the BR-id-to-string conversion that the DataBinderMapper contract now expects. Item inflation should produce the relocated binding, and the mapper should satisfy the full contract.

Right now DataBinderMapperImpl imports ItemMeasurementBinding from the core measurement databinding package. When the localized layout id is 1 and the tag is "layout/item_measurement_0", it returns that binding. The item binding now lives in app.measure.databinding as MeasurementItemBinding. It takes the same (DataBindingComponent, View) constructor and maps three slots: the root, a title TextView and a value TextView. So I only need to swap the import and the constructed type. The tag check and the IllegalArgumentException message for item_measurement keep their current wording, because the layout name does not change. MeasurementFragmentBinding and ResultFragmentBinding stay where they are.

DataBinderMapper also needs convertBrIdToString(int). The BindingMapper in another file already adds it and returns null, so I do the same here. This mapper keeps no BR-name table, and null matches that sibling. Other mappers probably need a look too. A test should inflate item_measurement through this mapper and check that it returns a MeasurementItemBinding. It should also check that an unknown tag for that layout still throws.